Opening an in-app link (banners, product cards, combine items, related and similar products) goes through a helper named StringHelper. The name does not say what the call does, and link routing sits among what are probably unrelated string utilities. The link-opening entry point should live under a name that says it handles links, and every caller and test should use that name. Behaviour has to stay exactly the same: each link should open the same screen as it does today.

Right now every place that follows a server-provided link calls StringHelper.openLink with a context or view, the link object, and an optional host activity. These callers include the fragments, the click handlers and binders, the Java LinkClickListener, and the Robolectric tests such as CombineTest. The signature is the same everywhere, and callers pass a MainActivity, the BannerClickHandler itself, or null as the third argument. So the concern here is only the name and where the function lives, not what it does.

I am moving openLink into a helper named LinkHelper in app.helper. I am not adding an alias or a deprecated forwarder in StringHelper, because all call sites are in this project and can move together. A leftover forwarder would keep the confusing name around. The argument order and the types stay as they are, so each caller needs only a new import and a new receiver name. Because LinkClickListener is Java and calls it statically, I need to check that openLink can still be called as a static method from Java, probably with @JvmStatic if LinkHelper is a Kotlin object. Other files I have not listed probably still import StringHelper for openLink and need the same edit. Anything that is still truly about strings stays where it is.

In CombineTest the four openLink calls just switch receiver. The tests stay the check that nothing changed. Opening "combine_detail" still lands on CombineDetailActivity with the server's combine, and the "combines" link still fills the list with combines.size + 1 items. Opening a second screen before the first page of combines arrives should still not crash.